The semi-transparent (disabled-looking) version of a bitmap comes out at the wrong size. Part of the image is cropped, or it fails to fill its area, when the source bitmap's dimensions differ from the target size. The faded image should show the whole source, scaled to fill the target size, so button states look consistent.

In BitmapUtils, the faded image is made by drawing the source bitmap onto a canvas with a Paint whose alpha is 0x66, roughly 40 percent opacity. The call is drawBitmap(bitmap, 0, 0, paint). That places the bitmap at its native pixel size at the origin and does no scaling. The canvas is probably backed by a bitmap sized from bitmapSize. When the two sizes differ, the result is either cropped or leaves empty transparent space.

I'll switch to the overload that takes a source and a destination Rect. I pass null for the source so the whole bitmap is used, and a destination Rect from 0,0 to bitmapSize.width and bitmapSize.height, so Canvas scales the image to fill. This needs an import of android.graphics.Rect. The aspect ratio is not preserved, which matches filling a fixed size. A test should check that a source larger or smaller than bitmapSize produces an image whose content spans the full width and height, at the reduced alpha.